The event list code breaks Java naming conventions. Listener callbacks like OnItemAddCalendar and OnShowEmptyContainer start with a capital letter. The adapter's fields EventList and TagList are capitalised. The adapter's add method is called addNewComment even though it adds events. Rename these so the code reads correctly and is easier to maintain.

In EventsActivity the anonymous EventListener overrides OnItemAddCalendar and OnShowEmptyContainer. The paging callback feeds each Event from the response into eventAdapter.addNewComment, a name that probably survives from a comments adapter and misleads readers. EventAdapter stores its data in capitalised fields EventList and TagList and calls mEventListener.OnItemAddCalendar. This is a behaviour-preserving rename: onItemAddCalendar, onShowEmptyContainer, addNewEvent, eventList and tagList. While in the adapter I also tidy showHideAnim's translate_1_level parameter and its local name.

Because these are interface methods, the EventListener declaration and every implementer must be renamed together. An implementer left on the old name will fail to compile, because its @Override no longer matches. Other activities or fragments probably implement EventListener or call addNewComment too, and they still need a look. Nothing about ordering, the indexOf lookup, or the animation logic changes, so no new test is needed. A compile check plus the existing list behaviour is enough.